In RunCFXWorkflow, the local variable that holds the node looked up for the current start key is named "currenltyExe". The name is misspelled and does not say what the variable holds. It should have a clear, correctly spelled name so the start-of-run logic is easier to read and search. Behaviour must stay exactly the same.

When currentNodeKey is non-empty, the run looks up the matching JSONObject in nodesByKey and keeps it in a local called currenltyExe. If that node is null, the code marks workflowStatus as failed with "No Node Found To Execute". It then returns if the request is not successful, and otherwise passes the node to executeNode. The name is a typo of "currently executing", and it is also misleading: at this point the node has not run yet. It is the node the workflow starts from, so I'll call it startNode, which fits the nearby comment about a start key that names no node.

The variable is local to this block, so renaming it means changing its declaration, the null check and the executeNode call, and nothing outside the method. No logic, messages or early returns change. Existing tests for an unknown start key and for a valid start key should still pass as they are. I'm not adding a new test for a pure rename.